The roast (BBQ) vote list screen cannot show its rows. The list now holds the JSON-based vote entries from the server, but the adapter still expects the older vote record type, so binding a vote row fails. Each row should show its vote date again.

In the vote-row branch of MultiTypeAdapter's binding, the code takes the owning DorleVelListFragment and casts each item in bbqVotes to VoteRecord. The fragment, though, fills bbqVotes with one ConfigJsonModel per entry of the reply's "list", or with null where an entry is not an object. That cast throws as soon as a vote row is bound. I am changing the cast and the import to ConfigJsonModel rather than converting each entry into a VoteRecord in the fragment. ConfigJsonModel keeps the raw JSON, and VoteDetailFragment already reads a vote from JSON text, so one type serves both the list and the detail screen. I still need to check whether VoteRecord is used anywhere else once this import is gone.

The rest of the row binding probably reads the date from the model. I need to confirm it uses a getter that ConfigJsonModel has, most likely getString("voteDate") as the detail screen does. A null entry needs a look so the row does not throw. The format string from resource 2131756398 takes one argument, the vote date. A test should bind a list of ConfigJsonModel votes without an exception, check that each row's text is that format filled with the entry's date, and include a null entry to pin down its handling.